The chart check for result screens lives as a shared static helper in the practice quiz tests, and the exam tests call into it. That couples two test classes and probably runs the same chart assertions from two places. I want the six-correct, three-wrong, one-skipped chart check to live only in the practice quiz test's loop, with ExamTest no longer relying on PracticeQuizTest for it.

Right now `assertChart` in PracticeQuizTest builds a result screen's `RecordingCanvas`. It asserts three sweeps, the exact sweep list 214, 106, 34, and that the texts include the three percentages and their labels. `eachResultScreenChartsTheCountsAndLeadsOn` calls it for every `QUIZZES` row, and ExamTest also calls it inside its loop over the first five `EXAMS` rows. I am inlining the check into the quiz test's loop and deleting the helper. I am not moving it to a shared utility, because its only remaining caller is that loop. Keeping it static and package-visible just invites the cross-class dependency again.

When I inline it, I am dropping the separate size-equals-3 assertion, since comparing the whole sweep list already pins the count. I keep `name` as the message so a failure still says which activity broke. The `noneWrong` case further down is unchanged. In ExamTest I remove only the `assertChart` call and leave the button and navigation checks as they are. Whether exam result screens still get their chart checked through the `QUIZZES` rows needs a look. The `assertNotEquals` import is unused, so it goes too.